TaxtApi1's network error callback is written against unclear single-letter names: interface d.a.b.p.a, method a(d.a.b.t), and shimmerContainer.c(). It should read as the standard Volley error listener with a named stop-shimmer call. On failure it should still log, show the message, dismiss the dialog and end the loading state.

Right now TaxtApiErrorListener implements d.a.b.p.a and overrides a(d.a.b.t error). It logs under "MAIN_TAG1", toasts "" + error.getMessage() so a null message shows as "null", dismisses activity.progressDialog, and calls shimmerContainer.c(). Its role is clearly Volley's error callback, but nothing in those names says so. I will declare it as com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and call stopShimmer() instead of c(). I use fully qualified names rather than new imports so this file matches the sibling listeners being converted the same way, such as KothaApiErrorListener3 and TaxtErrorListener.

The logging, the toast text and the dialog dismissal stay exactly as they are. This only works if the rest of the project moves too. The code that builds the request in TaxtApi1 probably passes this listener into a Volley request, so I still need to check that it expects the real ErrorListener type. I also need to check that shimmerContainer's type actually exposes stopShimmer(). A test should force a request failure and then confirm three things: the dialog is dismissed, the shimmer stops, and a null message toasts as "null".